The level screen misbehaves in several ways. The cursor's starting x ignores the board's left offset, so on any board not at the screen's left edge the cursor sits left of centre. A missing or unreadable round file is quietly read as empty or partial text instead of failing the load. After a failed load the screen still tries to pick a first shot from waves that do not exist. And the shot picker can replace a correct pick with a unit from a later wave. Failed loads should report failure cleanly, and the first shot should be the unit actually picked.

Today the level screen's loader builds the cursor at half the board width plus nothing, because boardHalf is (area.getRight() - area.left) / 2 with no area.left added back. That only lands at the centre when the board starts at x zero. Any exception in loadRound's body is caught and sets ok to false, but prepareShot still runs afterwards, and so does the StoneMover ticker. loadXML has its own catch-all around the read loop, so a null stream from getResourceAsStream, or a mid-read failure, yields an empty or truncated string. That string then goes to the parser, so the real cause is lost and the load fails, if it fails at all, somewhere unrelated. In prepareShot the backward scan over waves sets the shot on a hit but keeps looping. On later iterations pick is left unchanged, so any earlier-indexed wave whose units.length exceeds pick overwrites the shot and the cursor's shot.

The fixes follow from those causes. I add area.left to the centre calculation. I drop the inner catch in loadXML and declare IOException, so read errors reach the outer catch in loadRound and set ok to false. A missing resource probably surfaces as a runtime exception from reading a null stream, which the outer catch also handles. I gate prepareShot on ok rather than making prepareShot defensive against empty waves. A failed level has nothing meaningful to shoot, and guarding at the call keeps prepareShot's precondition simple. I keep the ticker starting regardless, as the comment says the screen is still built. In the picker I break on the hit, which is the smallest change that makes the first matching wave win.

ok only means something if the base load reports failure. So LevelBase.load has to return false when attribute or path parsing throws, and propagate the result of super.load, instead of always returning true. It also must not spawn a wave on a half-built level. Battlefield has the same centring, swallowed read error, unconditional shot choice and missing break, so it gets the matching changes. I should check the close call in the finally block still tolerates a stream built over null.

Tests should cover four things. The cursor x equals area.left plus half the board width for a non-zero left. A nonexistent round makes the load return false, leaves shot unset, and still creates the ticker. A round with a bad attribute returns false and spawns no wave. For a fixed random pick, the shot colour comes from the first wave in the backward scan that contains the pick, even when an earlier-indexed wave has more units.